The Xama tests spawn the entity, and the player, in a test level that has no solid ground beneath them. They fall or behave oddly, so the summoning and shockwave assertions can fail or flake for reasons unrelated to the Xama's behaviour. Each test needs a stable floor to stand on.

Right now the `xama` helper only creates the entity with `ModEntities.XAMA`, positions it and adds it to the level. Nothing guarantees there are blocks under it, so gravity and pathing probably interfere with what the tests check. I'll have the helper lay a floor one block below the spawn height, spanning twelve blocks each way around the spawn x and z. That way every test using it gets ground without repeating setup. I'm relying on a `floor(x1, z1, x2, z2, y)` method on `GameTestBase`, which needs checking or adding there.

The night-time test is a special case. The player is at the origin and the Xama is eight blocks away, and the shockwave knocks the player back, possibly beyond the Xama's local pad. So that test also lays a wider floor from -30 to 30 at y 63, directly under the player's y of 64. Then knock-backs land on solid ground rather than dropping, and the test should keep asserting the cannibal summons and the shockwave as before.